Product analytics events are still sent through a separate tracking helper in several screens, next to the main analytics class. This includes the fund creation "manage" step. Route all of these calls through the single analytics entry point, so events are reported one consistent way and the leftover tracker can go.

In AddMpManagementInfoFragment, the final creation step builds a "fund_create_step_completed" event with step_name "manage", step_index 3 and the gateway switch state. It sends it through EventTracker.capture with EventTracker.newProperties, even though the file already imports analytics.Analytics. Other screens do the same: the detail step, the share-value step, cashbox creation, plans, support and settings. Events end up split across several helpers. I want Analytics to be the one place they go.

The smallest safe move is to keep the event name and properties exactly as they are and only swap the receiver to Analytics.capture and Analytics.newProperties. Then I drop the tracking.EventTracker import. I am relying on Analytics exposing the same static capture/newProperties shape, which I still need to check, along with the other call forms used elsewhere (track, params, logEvent). The payload should not change; a test should confirm the manage-step event still carries step_name, step_index and is_gateway_enabled.